After a product count (商品盘点) is committed, the app-wide check history does not hold the counted category. The counted record is in the database, but the in-memory history never shows it, so later screens miss recent checks. The in-memory history should reflect the stored check records.

AppGlobals' initialisation reloads the in-memory caches from the database: local client printers, promotion option packages and enabled discard reasons, then the product unit map. The product check history is not among them, so AppGlobals.productCheckHistories probably stays stale or empty even after a count writes its row to product_check. The straightforward fix is to load the histories the same way the other caches are loaded, through CheckHistoryDao.getInstance().query(null, null), with no filter, so every stored check is present. This keeps one refresh path instead of patching the list by hand at each commit. Whether the commit result (request 23) actually triggers this reload still needs a look.

The DAO holds the shared database. MainActivity's onDestroy currently closes it, which would break later DAO reads. That close goes, and onDestroy keeps releasing its resources, stopping the sync task and stopping the sync sound. Tests should pin that the committed category shows up as the history's category uid, and that deleting all table data after the main screen closes still empties product_check.